When a ministry detail response has no nested team list and falls back to the flat team list, a member holding several positions shows up as several separate people, each with one seat. Each member should appear once, carrying all of their positions, and marked as primary leader if any of those positions is.

The fallback in MinistryDetailResponse uses teamPeople as-is when it is non-null. Otherwise it maps every entry of the flat team into its own MinistryTeamPerson with a single MinistryTeamSeat. The flat list holds one row per assignment, so a member with two positions becomes two people. I plan to group team by memberId and build one person per group, with a seat for each row. Taking ms.first() for name and canAdd assumes those values are the same on every row for a member, which seems likely but is worth checking. Person-level isPrimaryLeader becomes true if any row has it, while each seat keeps its own flag.

groupBy keeps insertion order, both for groups and for rows within a group. So people come out in order of first appearance and seats in their original order. A test should feed the flat list a member with two assignments, only one of them primary leader. It should check that one person comes out with two seats in order and isPrimaryLeader true. It should also confirm that an empty non-null teamPeople still wins over team.